In SetDestinationActivity, the handling of results coming back from the register flow tests against a bare literal, 134. That magic number is unclear and can drift from whatever the register screen actually sends. It should use the project's shared named result code so the meaning is obvious and the values stay in sync.

In onActivityResult, a RESULT_OK result finishes the activity. A result code of 134 hides the btn_login button by setting it to View.GONE. The 134 carries no meaning on its own. Whoever reads it has to hunt down which activity sends it back. If the sender's value ever changes, this check quietly stops matching and the login button stays visible after a user registers. The project already has a Constant class in the activity package, and it holds RETURN_FROM_REGISTER. I'll import that class and compare against the named constant. That's better than declaring a private constant here, because it keeps one source of truth shared with the sender.

I still need to confirm that Constant.RETURN_FROM_REGISTER equals 134, or at least that it equals whatever the register activity passes to setResult. I also need to check that the sender uses the same constant. The else-if order stays as it is, so RESULT_OK is still checked first. A test should confirm that returning with this code hides btn_login and that RESULT_OK still finishes the activity.